When a device query goes to one of the asynchronous collectors, the answer sometimes never comes back to the caller. The listener is held only weakly, so it can be collected before the result arrives. The callback is then silently dropped. A query that has been started should always get its answer delivered, even if a garbage collection runs while it is pending.

FemasDeepApi keeps the caller's IFmDeepListener in a WeakReference that is replaced on every query. When the result is ready, the code calls get() and notifies the listener only if the referent is still alive. Callers often pass an anonymous or short-lived listener that nothing else references, so a GC between the query and the asynchronous result clears the reference. The answer then disappears with no error. Making the field a plain strong reference fixes this. The instance is a process-wide singleton, so it now keeps the last listener alive until the next query replaces it. That is the trade-off of holding one listener at a time, and it is probably acceptable. I could clear the field after notifying, but the existing comment says a late result goes to the most recent listener, so I keep the replace-on-next-call semantics. I also update that comment, drop the WeakReference import, and read the field directly where the callback fires. The existing null checks stay.

For a test, the plugin-level one should start a query on a broker id that takes the asynchronous path. It should idle the main looper, force System.gc(), and then assert that the callback still arrives with a successful result.